The code that opens the upload screen names its UploadFileFragment instance drawSignFragment, so it reads as if a signature-drawing screen were being opened. Maintainers reading or debugging the handoff to the "Upload Fragment" get misled. Wherever an UploadFileFragment is built for the upload flow, the variable name should say what it actually holds. Behavior must stay exactly the same.

In MultiSignFragment there are two places that build a Bundle of image paths, create an UploadFileFragment, set the arguments and replace the container with it under the tag "Upload Fragment". One is the action-button path, which also puts MERGE_INTO_ONE as true. The other passes mListOfImagePaths under "list of file paths to upload" without that flag. Both store the new fragment in a local called drawSignFragment, probably because the block was copied from code that really did open a draw-sign screen. A second signing file has the same pattern in the code that follows its rotate1 method, and it needs the same fix.

I am renaming the local to uploadFileFragment in all three spots. It is local and has no reach beyond its block. The class, the tag string, the bundle keys and the back-stack call all stay as they are, so runtime behavior does not change. I will rename only the local and not touch the "Upload Fragment" tag, because other code may look the fragment up by that tag. There is no new behavior to test. It is enough that the project compiles and the upload screen still opens from each path.